Two campus-service tests, the bike unlock and the navigation search, put the device "on campus" by seeding the platform location service with a GPS fix and granting location permissions. That probably does not match how the app really finds where the device is, so the navigation test checks only a latitude and says little about whether the app resolved the right place. The tests should place the device on campus the way the other screen tests do, and the navigation test should confirm that the route starts at the named campus building.

Right now CampusServicesJobsTest has a private helper, hereOnCampus. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the Robolectric application, builds a GPS Location at 30.2741, 120.1551, enables the GPS provider on the ShadowLocationManager, and sets it as the last known location. Both aScannedBikeUnlocks and navigationSearchFindsASeededPlace call it before opening their tile. The navigation test then asserts that CampusNavigationMapActivity.nowLocation.getLat() equals 30.2741 within 1e-6.

The trouble is that the helper only touches the Android LocationManager and the app's location permissions. If the map and bicycle screens get their position some other way, for example through a map SDK that also returns a place name, the seeded fix is at best indirect. A latitude match also can't tell a resolved campus location from a coordinate copied through. I also don't want each test class keeping its own copy of location setup. I'll call Screens.locateAt(30.2741, 120.1551, "城东职业技术学校行政楼") instead, which takes the coordinates and a place name together. I need to check that this helper already exists in Screens and that it feeds whatever source nowLocation is filled from. Patching the ShadowLocationManager seeding further is the path the current code suggests, but it would keep the test tied to a platform service the app probably doesn't read, so I'm not taking it.

With that in place, the navigation assertion checks nowLocation.getName() against "城东职业技术学校行政楼", keeping the message "the route starts where the device is". The name is what a user sees as the start point, and it only matches if the located place made it all the way into the activity. The bike test needs no new assertion. It just needs the device located before BicycleActivity opens, so the "目前支持扫码：校园单车" text and the openQR button behave as before. One edge case is that nowLocation is a static field on CampusNavigationMapActivity. If an earlier test leaves a value behind, the check could pass on stale state, so I'll confirm that Screens resets it or that each test sets it afresh.

Removing hereOnCampus leaves the Manifest, Context, Location, LocationManager and ShadowLocationManager imports unused, so they go. Application, RuntimeEnvironment and shadowOf are probably still used by tile or other helpers, so I'll keep those imports unless the compiler says otherwise. The coordinates stay the same in both tests, so nothing else in them should change.